When the MADYMO solver executable preference is left empty on a non-Windows system, a job and the introspector only log warnings and go on to launch the driver. The driver is then handed a path that does not exist, and it fails later in an unclear way. An unset executable should stop the run right away, the way it already does on Windows. The job should end on its exception port with the module's "cannot find executable" error as the last job-log entry, so the user knows to fix the preferences.

Today MADYMOJob reads MADYMOUtils.getMADYMOEXEFile() and, if the result is null or unreadable, writes CANNOT_FIND_EXEFILE_LABEL and CHECK_MADYMO_PREFS to the warning log and carries on. MADYMOIntrospector treats the non-Windows case the same way, while Windows throws FileNotFoundException. That leniency makes sense for an unreadable file, since it may still be reachable at launch. A null value is different. The driver receives the executable's path as an argument, so with no path it cannot run.

I am keeping the existing warnings and adding a FileNotFoundException only when executableFile is null. Folding the whole null-or-unreadable condition into a throw would also break the unreadable case that is meant to be tolerated on Unix. The comments in both classes need updating to state the new split. The introspector gets the same check so the two paths do not disagree. The job presumably already turns a thrown exception into an ERROR entry and the exception exit port, but I should confirm that the message it logs contains the localized "madymo.job.error.madymoexe.file" text.

The test finds the "madymo.madymoexe" property by walking MADYMOUtils' categories and saves its value. It sets the value to null and runs a job. It then asserts the exit port is Port.EXCEPTION_PORT and the last log message starts with "ERROR: " and contains that string. It restores the value in a finally block so later tests are not affected.